The sign-in error mapper, like several neighbouring classes, calls its null checks and equality test through a helper with short, unclear names (t_2.g, t_2.d, t_2.b, imported from lu). A reader cannot tell what each call guards without looking up the helper, and this slows review of the login and token-refresh paths. Those calls should use the standard, self-describing Kotlin runtime checks instead, with the same behaviour. Every argument check, non-null assertion and mnemonic comparison should fail or pass exactly as it does today.

ErrorMapper wraps OAuthApi. signIn sends the "password" grant and refreshTokens sends the "refresh_token" grant. Both check their arguments with t_2.g, assert the unwrapped AuthTokens with t_2.d, and pass any ApiErrorResponseException to mapError. mapError compares the body's API mnemonic to "ERR_AUTHENTICATION_REFRESHTOKEN_INVALID" with t_2.b. As I read them, g is a parameter null check that carries the parameter name, d is a bare non-null assertion, and b is a null-tolerant equality. Those meanings match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual, so I will map them one to one and change the import from lu.t_2 to kotlin.jvm.internal.Intrinsics.

I am deliberately not rewriting these as Objects.requireNonNull or a plain equals. That would change the exception type or message, or it would throw when body is null. Today a null body gives a null mnemonic, the comparison is false, and the 400 case breaks through to the later mapping. areEqual keeps that behaviour. The comment says only ApiErrorResponseException is translated and that everything else passes unchanged, and that stays true because the try and catch structure does not change.

The same rename belongs in the other classes that use this helper: OktaAuthenticator, AutoPaymentMapper and OrderFormMapper. OktaAuthenticator also uses t_2.f, which is the expression-value check, and that file has other unclear imports that become retrofit2.Response, kotlin.Lazy, LazyKt and CollectionsKt. I probably need a project-wide search to find every remaining use. Tests should pin three things. First, a null argument to signIn or refreshTokens fails and the error names that argument. Second, a 400 with the refresh-token mnemonic becomes InvalidRefreshTokenException. Third, a 400 with a null body does not.